When the angle standardization screen is closed while its loading dialog is still showing, the dialog is left attached to a destroyed fragment. A timeout message can also still be pending after a reply has already dismissed the dialog. The dialog and its timeout should always be cleared together so nothing lingers or fires late.

Right now closeDialog dismisses loadingDialog and sets the reference to null, so a second call does nothing. It never touches timeHandler, though. After a normal reply closes the dialog, the timeout message with what 0 probably stays queued and is handled later for no reason. Also, onDestroy only clears the handler's callbacks and messages and never dismisses a dialog that is still visible. That can leave a window tied to a dead fragment. I want closeDialog to drop the timeout with removeMessages(0) whenever it actually dismisses, and I want onDestroy to call closeDialog before its existing handler cleanup.

I am keeping the removal inside the null check. The null check is what makes a repeated close a no-op, and a close with no dialog has no pending timeout to clear. The broad removeCallbacksAndMessages(null) stays in onDestroy as the final sweep. A test should check two things: dismissing after a reply leaves no message 0 queued, and destroying the fragment with the dialog open dismisses it.